In LangImageActivity's download code, a one-off local holds the directory path only to build the file name. Another holds a freshly constructed AliyunUploadUtil only to make a single download call. This is clutter that makes the method harder to read. The aim is tidier code with identical behavior.

Right now the method checks that dir exists, creating it with mkdir if not. It copies dir.path into filePath1 and then joins that with the last path segment of url to get fileName. In the aliId branch it assigns a new AliyunUploadUtil to a var called downloadUtil and calls downLoadFile on it straight away. Neither local is used again, and downloadUtil is declared var although it is never reassigned. I'll inline both: fileName will be built from dir.path directly, and downLoadFile will be called on AliyunUploadUtil() directly.

The arguments and evaluation order stay the same, so behavior shouldn't change. The only thing to confirm is that nothing further down the method uses filePath1 or downloadUtil. There is a comment noting that an existing file is reused without any completeness check. That issue is outside this cleanup, and I'm leaving that logic as it is. There is no new behavior to test. A check that a URL-based download still ends up at dir.path plus the file name would catch a slip.